When the app is updated with a newer bundled festivals database, an installed copy from an older version should be replaced by the bundled one the first time it is opened, so locally changed rows such as favourites or enabled reminders are reset. Today that replacement does not reliably happen, yet the app still records that the database version was checked, so a failed refresh is never retried. Both database helpers behave this way. Please make the upgrade actually replace the file, record the check only after success, and stop the row-existence lookups from leaking cursors.

In both helpers, onUpgrade writes checkDbVer to the My_PREFS_NAME preferences first, then deletes the database file. Inside the try block it calls this.getReadableDatabase() and this.close() before copyDataBase() and openDatabase(). onUpgrade runs while the helper is still opening, so asking the same helper for a database again is a re-entrant call. It probably fails with an exception that the broad catch swallows, which means the bundled copy is never written. The flag is already saved by then, so it says the upgrade worked when it did not.

My fix is to drop the getReadableDatabase/close pair and call copyDataBase() straight away. Because the helper is opening, the databases folder already exists, so the copy has a place to go. I move putBoolean/apply for checkDbVer to just after openDatabase() inside the try. A copy failure still gets logged or swallowed, onUpgrade still returns normally, and the flag stays unset so a later launch can try again. I considered keeping the early write and clearing it in the catch blocks, but setting it only after success is simpler and cannot leave it wrong. The other helper has the same bug and needs the same edit, and I update the comments in both to match.

Separately, the uri check, isContactExits and isCheckType return cursor.getCount() > 0 and never close the cursor. I store the result, close the cursor, then return. The other helper's count-based checks get the same close. The test should build the database with createDatabase, set check_enable to 1 on every row, set the version to 7, then open it through each helper. Afterwards the file must exist with 1212 rows and check_enable summing to 0, proving the bundled copy replaced the stale one.